The online registration bottom sheets cannot get their dependencies when opened inside the booking flow. They look for a provider in parent fragments, then the host activity, then the application, and the booking flow activity supplies none of the kind they need. So they fail with the "Can not find suitable dagger provider" error. The booking flow should provide those dependencies so the sheets open normally.

`BookingFlowActivity` already acts as a provider for several dependency interfaces: `Step2Dependencies`, `StepPaymentFlow`, `container.Deps` and TalleTec. It does not implement `app.deps2.Deps.DepsProvider`. The online registration sheets probably resolve through that interface, so the lookup falls through to the `IllegalStateException`. `BookingStepsDependencies` already owns everything the sheets need: repositories, analytics broker, router, currency tool and web view launcher. So the simplest fix is to have it also implement `app.deps2.Deps`. The activity then returns `diViewModel.stepDependencies!!` from `featureDependencies()`, the same way it already serves `StepPaymentFlow`.

I could route through `diViewModel.component` the way `getDependencies19()` does. But the step object is where these members already live, and it survives configuration changes. Each `Deps` property is a plain getter that delegates to an existing provider function, so it adds no new lifetime or caching of its own. The property names of `app.deps2.Deps` often differ from the names of the members that fill them. I have to match each pairing by type and intent rather than by name, and each one needs a careful check against the interface. A test should open an online registration sheet from the booking flow and assert that it finds the activity as its provider. It should also check that every property resolves to an instance of the expected type.